Effect's speed setup and star-drawing code carries needless clutter. A local `num` is declared in the LIGHTNING case and then reused across into the ELEMENT_COLLISION case. There are redundant parentheses around `step`, and a stray blank line. This makes the per-effect speed calculation harder to read and easy to break when cases are reordered. Tidy it with no change in behaviour.

Right now LIGHTNING declares `int num = dataElementX - littleElementX` and divides it by 4 for `speedVX`. ELEMENT_COLLISION then reassigns that same `num`, which is legal only because both cases share one switch scope. It divides by 10 there, next to `speedVY`, which it already computes inline as `(dataElementY - littleElementY)/10`. The coupling between the cases is accidental. If LIGHTNING moved or gained its own block, the collision case would stop compiling. I'll write both `speedVX` expressions inline, matching how `speedVY` is written. That removes the shared variable entirely, which is cleaner than giving each case a braced scope. Integer division and the order of the operands stay the same, so the quarter and tenth steps described in the comments still hold.

In the star drawing, `(step)*h` becomes `step*h`. That is purely cosmetic. The same kind of cleanup is going into the grid drawing and version lookup elsewhere. Nothing to test beyond behaving the same: lightning still moves only in x, and collision elements still meet halfway.